The shared multi-kind lambda class `a_2` does not line up with the code it serves. Its contact-clipboard branch writes `showGate` and `gateSubtitle` into the clipboard UI state instead of the "applied" flag and apply mode. It also calls stateFlow, lifecycle and lifecycle-owner APIs under unclear names, and it still carries a text-input branch that no longer belongs there. I want this class to be the one place that handles a blocked contact clipboard offer and the settings screen's clipboard lifecycle observer, with the same visible behaviour, so the view model and settings screen can stop keeping their own copies.

`a_2` switches on `b` and casts its stored fields to whatever each kind needs. In the contact-offer branch it runs a read-copy-retry loop over a state flow. Each pass builds a new state carrying the status message, the remaining offers and the pending-ack ids, and the loop retries until the swap succeeds. Today that copy sets `showGate` and `gateSubtitle`, but the clipboard UI state tracks `contactClipboardApplied` and `contactClipboardApplyMode`, so the "plain" marker never lands where the screen reads it. The swap is written as `stateFlow.i`, and the lifecycle branch casts to `w_2` and calls `lifecycle.a`. All three should be the ordinary `compareAndSet`, `LifecycleOwner` and `addObserver`. Kind 0 points at a legacy platform text-input adapter, which is unrelated to clipboard or settings work, so I'm dropping it along with its two imports.

I'd rather fix the dispatcher than keep the inline copies. `ClipboardViewModel.onContactOfferBlocked` should delegate with kind 3, and `SettingsScreen`'s `DisposableEffect` should delegate with kind 6 and return the branch's `DisposableEffectHandle`. That leaves one implementation of each. Dropping kind 0 has a catch: `when` has an `else`, so any caller still passing 0 would land in the lifecycle branch and fail the cast. I still need to check that nothing constructs `a_2` with kind 0. I also want to confirm the retry loop's `success && !terminal` condition and the "plain" choice give the same results as the old inline lock-state logic.

A test for kind 3 should cover three cases and check the applied flag, the apply mode, offer removal and the pending-ack ids: a finished copy, a saved copy awaiting receipt, and a plain fallback. For kind 6, the test should check that the observer is added before the handle is returned, and that disposing the handle removes it from the owner's lifecycle.